Layout sizes in the help widget, and in the changelog view, are written as the bare numbers -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". The sizing should read plainly in the code, with layout behaviour unchanged.

In HelpWidget, each help row is built in code. The text view is added with a LayoutParams of (-1, -2) and a 10 px left margin. The row itself gets a LinearLayout.LayoutParams of (-1, -2) and a 1 px bottom margin. Those integers are the framework's MATCH_PARENT and WRAP_CONTENT values, so the behaviour is right, but the intent is hidden. ChangelogView even carries a comment explaining what -1 and -2 mean, which shows how unclear they are.

I'll swap in the named constants, taken from the same LayoutParams class that is being built: LayoutParams for the text and LinearLayout.LayoutParams for the row. Since the values are identical, nothing in the layout changes, and the margin comments stay. I'll do the same in ChangelogView and drop its now-useless comment. A quick visual check that the help rows still fill the width and wrap their height is enough to confirm nothing changed.